The fragment base class and its subclasses, HangFragment among them, use opaque one-letter lifecycle hooks (u, y, z, d, e, j). Without a look at BaseFragment, nobody can tell what to override or when it runs. The hooks should have descriptive names so page code is readable and maintainable.

Today BaseFragment calls e() from onCreate and u() from onCreateView to choose the layout. Once the view model is created, it binds it under the id from y() when that id is non-zero. It then calls z(), d() and j() in turn and finally viewModel.a(). HangFragment overrides y() to return 0, u() to return R.layout.fragment_hang, and z() to size the status-bar spacer and bind tabs. The only way to learn what each letter means is to read the base class, which is why the renaming is worth doing.

I am renaming the hooks to initParam, initContentView, initVariableId, initView, initData and initViewObservable, and a() to registerBus. The call order and the return values stay exactly as they are. I am renaming rather than adding documented wrapper methods because wrappers would leave two names for each hook. Every override has to move in the same step, in HangFragment, ToolFragment, SettingFragment, SkinFragment, HangBaoListFragment, TimeFragment and probably others, along with comments that mention the old names. If one override is missed, the compiler reports an abstract method left unimplemented, or the @Override annotation flags the method. A test should check that the layout still inflates, that the spacer gets the status-bar height, and that the hooks still run in the same order.